The code has bare magic numbers wherever it opens SharedPreferences or files, and in its SDK version checks. The mode argument is passed as the literal 0, and the version gates compare against raw API levels such as 10 or 12. A reader has to remember that 0 means private mode and which Android release each number stands for. I want these replaced with the framework's named equivalents across the app, so the intent reads directly from the code. Behaviour must not change.

Right now every getSharedPreferences call for "DietaDukan" (and "RicetteSiciliane" elsewhere) passes 0 as the mode. The version gate in onCreate hides button_salva when Build.VERSION.SDK_INT > 10. Both work, but the numbers carry meaning that lives only in the reader's head. The comment in varie next to openFileOutput("ricetta.txt", 0) has to explain that 0 is MODE_PRIVATE, which shows the literal isn't self-describing.

My fix is a pure naming substitution. In Activity subclasses such as this one, MODE_PRIVATE is inherited through Context, so I use it unqualified. In classes that aren't Contexts, like the BroadcastReceiver, the AppWidgetProvider and the static helpers in varie, I qualify it as Context.MODE_PRIVATE. For the version check, the number 10 corresponds to Build.VERSION_CODES.GINGERBREAD_MR1. I keep the strict greater-than, so the button is still hidden exactly on API 11 and up. Switching to >= HONEYCOMB would mean the same thing, but keeping the operator makes the equivalence obvious. The same reasoning applies in Ricetta: its check of > 12 becomes > HONEYCOMB_MR1, and I reword the adjacent comment so it doesn't cite a number that is gone.

MODE_PRIVATE is defined as 0, so preference files and their contents stay the same and existing users keep their data. Nothing else needs changing beyond the sweep across the other files that call getSharedPreferences or openFileOutput. There's no real behaviour to pin down in a test. At most, a check could confirm that the save button is GONE on API 11+ and visible on 10, and that stored weights survive the change.